The DAO query code looks up cursor columns through CursorUtil.a. That name says nothing about what it does, and it differs from the descriptive helper name used elsewhere. Readers can't tell whether a missing column fails or is ignored. Column lookups in this and sibling DAOs should read clearly.

In the SDKConfigDao_Impl query, each column index ("_id", "name", "version", "dependence_list") comes from CursorUtil.a(_cursor, name). After that, only the first row is read via moveToFirst. The call's meaning is unclear from its name, so a reader can't tell what happens when a column is absent. I'll switch each call to CursorUtil.getColumnIndexOrThrow with the same arguments. That name states the contract: the lookup is by name and it throws if the column is missing. It also probably needs a check that CursorUtil exposes this method with a matching signature.

I'm not touching the surrounding query, the cursor handling or the single-row read. The same rename applies in SDKResourceDao_Impl, FxCategoryDao_Impl, FontCategoryDao_Impl, CloudEffectItemDao_Impl and other DAO implementations, so nothing keeps calling the old name. A test should query a stored SDKConfigEntity and confirm every field maps correctly. It should also confirm that a cursor without one of the expected columns raises an exception rather than yielding a bad index.